ObserverRegistry still refers to the event type under an unclear leftover name, o33, and types the destination as w33. Elsewhere that event type is now LifecycleEvent. The mismatch keeps the registry from compiling cleanly against the renamed lifecycle types. It should use the same event type as its callers.

The ObserverRegistry constructor takes a HashMap from gj0 observer methods to event values. It inverts that map into methodsByEvent, so each event maps to the list of methods registered for it. notifyObservers takes that list, a ViewRecord, the event and a destination. A null list means no observers, and the method walks the list from last to first. Both places still name the event as o33. LifecycleObserverAdapter's onStateChanged now takes a ViewRecord and a LifecycleEvent, so the registry should speak the same types. I am changing only the casts and parameter types, not the inversion or the iteration order.

For the destination I use Object rather than a concrete type. It matches how SocketAdapter.configureSocket now takes an Object options. I can't tie w33 confidently to a named type, and Object still accepts whatever callers pass. The gj0 key type stays as it is.

Callers of notifyObservers and whoever builds the map need checking, to confirm they pass LifecycleEvent values. A test should pin down that methods registered for one event are grouped together, that a null list is a no-op, and that later entries run first.